Source files across the mod pull in whole packages with wildcard imports, such as net.minecraft.item.* and ru.bravazo.simplemagic.*. That hides which classes a file actually uses and risks name clashes. Each file should import exactly the classes it needs, in consistently grouped blocks.

IModItem currently imports seven wildcard packages: block.model, item, client.model, relauncher, simplecore's registry, the simplemagic root and client.render. From its signature and doc comment, the interface needs IModelReg and IHasRegistrationName as supertypes. It probably also uses Item, ModelLoader, ModelResourceLocation, Side/SideOnly and SimpleMagic for the meta-0 model and the creative tab. The wildcard hides that. It also lets a new class in any of those packages quietly shadow or clash with another name.

I will replace each wildcard with the exact classes the body references. I will order them as Minecraft/Forge first, then a blank line, then the mod's own ru.bravazo packages, the same layout I am applying to ItemBase, ItemMaterial, ModelHandler and the rest. I have to check each name against the file body so nothing goes missing. Compiling both client and server builds is the real test, since a missed import shows up there.